The "我的礼包" gift list is built twice: the content view and the v4 fragment each carry their own private RecyclerView adapter that inflates the same item_account_gift row into an AccountGiftHolder. The two copies have already begun to drift, since one inflates with the view's stored context and the other with the parent's context. Any future change to how a gift row is created or bound would have to be made in both places. Both screens should share one adapter over their own data lists so they look and behave the same.

Right now AccountGiftContentView and AccountGiftV4Fragment each hold a private inner GiftAdapter extending RecyclerView.Adapter<AccountGiftHolder>. Each one inflates the item_account_gift layout through GetResIdUtil, calls holder.setData(item, position) in onBindViewHolder, and returns the list size as the item count. The logic is the same in both. The differences are that the content view reads mGiftList and inflates with mContext, while the fragment reads mShowData and inflates with parent.getContext().

I'll move this into one public adapter in the holder.gift package next to AccountGiftHolder. It takes the list through its constructor and stores the reference. I'd rather do this than make one screen borrow the other's inner class, because neither screen is a natural owner of the adapter. Using parent.getContext() for inflation lets the adapter stand alone without needing a screen's context. Storing the reference matters: the fragment fills mShowData in place and then calls notifyDataSetChanged, so the adapter has to keep seeing that same list object. For the content view I need to check that mGiftList is already assigned before initView runs and is never replaced with a new object afterwards. If it were null at construction or swapped out later, the adapter would hold a stale reference.

Afterwards both screens drop their inner class and the imports that only it used, and declare the new adapter type. A test should bind a small list and check that getItemCount matches the list. It should also mutate the list, call notifyDataSetChanged, and confirm the adapter's item count follows the changed list.